When a loaded session history for an exercise is parcelled (for example, passed between screens or saved with instance state), it comes back empty. A history with several months of sessions is restored with size 0, so the user loses the history they were viewing. The history list should survive parceling intact: the same month items, in the same order, with the same contents as before it was written.

Right now HistoricalSessionsList.writeToParcel writes a single marker int of 1 and nothing else, and the Creator's createFromParcel reads that one int, throws it away, and returns a new empty list. The two sides agree on the parcel position, but no elements ever go through, so any round trip drops every item. The list extends ArrayList<HistoricalSessionsListItem>, and each item is itself Parcelable with its own CREATOR. The straightforward fix is a size-prefixed encoding. I write size() first, then hand each item to its own writeToParcel with the same flags. On read, I take the size and call HistoricalSessionsListItem.CREATOR.createFromParcel that many times, adding each result. Delegating to the item keeps its format in one place instead of spelling out its fields here. An empty list still writes exactly one int (0), so reading stays aligned with writing. I should update the class comment so it no longer describes an elementless parcel form.

The test should load a real history through the Koin-built HistoricalSessionsViewModel, for an exercise that has sessions. It should check the months are what the fixture gives (12 then 11), write the list to a Parcel, reset the data position to 0, and assert the result of CREATOR.createFromParcel equals the original. That pins down the count, the order and the item contents together. It probably relies on the items having a working equals.